The layout helper on TrackingCodes that turns a dp value into pixels is named selectedScheduleIds. That name says nothing about what it does. Every code-built view that sizes margins, paddings and heights through it reads as if it were fetching schedule IDs, and comments explaining spacing repeat the misleading name. The helper should carry a name that says it gives pixel sizes for dp values, and every view that uses it should be updated to match. No layout value may change. This matters because these views are maintained by reading sizes straight out of Java code.

Right now this seminar list item builds its whole layout in code. Every pixel size goes through TrackingCodes.selectedScheduleIds.get(n). That covers the 12-unit spacer at the top, the small right margin on the background icon, the parent row's padding of 16, 24, 10 and 16, the 90-wide sign-up button with its bottom margin and vertical padding, the 4-unit top margins between info rows, and the 7 by 1 padding on the corner labels. The comment above the spacer even says the height is "the value selectedScheduleIds returns for 12, taken as pixels." The code treats the accessor as a dp-to-pixel lookup, but its name suggests a set of chosen schedule IDs. Someone reading this for the first time can't tell what the number passed in means.

The fix is to rename the member on TrackingCodes to dpInPixels and update every caller. I'd rather not wrap it in a new helper or keep the old name as a deprecated alias. An alias would leave two names for the same thing, and the stale one would keep appearing in new code. A straight rename also keeps call sites the same shape, as get(n) with the same argument. Every numeric argument in this file stays exactly as it is, so the rendered layout cannot shift. I'm not touching RIGHT_OF, CENTER_VERTICAL, gravity, text sizes, colours or resource IDs.

The rename has to reach every user, because a leftover reference won't compile. Beyond this view, I know MemberDetailV2ItemView, StudyReadDetailsView and ActionsView use it. ActionsView imports the member statically, so its import line changes along with the class comment that says sizes come from the old name. The Toolbar height in StudyReadDetailsView and the CollapsingToolbarLayout params use it too. There are probably more views, so I'll do a project-wide search for selectedScheduleIds, including in comments and string references, rather than trusting a hand-picked list. I also need to look at the declaration inside TrackingCodes itself. I haven't confirmed whether it's a field holding a map-like object or something else, and the rename has to fit whatever it is.

Comments are part of the job. The spacer comment in this file names the accessor and should say dpInPixels, and so should any Javadoc elsewhere. The other comments here, about the 24 top padding clearing the corner mark and about Gravity.BOTTOM pinning the button, don't mention the name and stay as they are.

One edge case is reflection or serialization. If anything looks the member up by its string name, say through a ProGuard keep rule or a JSON field, a compiler-only rename would miss it. That's worth a grep of config and resource files too. It's also worth checking whether get() is backed by a cache keyed on dp values. If it is, nothing about that cache changes here, because only the name changes.

For testing, the behaviour to pin down is that the sizes are unchanged. A simple check is to inflate SeminarListItemView and read back spaceView's height, parentLayout's paddings, rightBtnTv's width and margins, and the label paddings. These are compared against dpInPixels.get of the same arguments, which should equal the values the old accessor produced. Beyond that, a clean build across all modules is the real proof that no reference to the old name survives.